Spreadsheets produced by programs other than our own exporter are not covered by any check on the SMS import screen. Users often build these sheets elsewhere, with non-ASCII message text and phone numbers stored as numeric cells. We want to confirm such a file loads correctly: the message text is kept exactly, the mobile is read as the full digit string, and the header reports the right SMS count.

Every import test in this class so far probably uses sheets we write ourselves, so nothing checks a workbook from a different writer. Those files can differ in how strings are stored, for example as compressed Latin-1 or as UTF-16 text. A mobile number typed as a number becomes a numeric cell rather than a string. If the reader mishandles either case, the message could come out garbled, or the mobile could come out as something like "1.3800138E10" instead of "13800138000". I don't want to trust our own writer's output as the only example.

I'll generate the file with Perl's Spreadsheet::WriteExcel into Screens.exportFolder(). The sheet has a Message row, a To row, and a Name/Mobile header. The message holds an accented e and a CJK character, so only the UTF-16 storage path gets exercised, and the mobile is a plain number. Then I load it with the existing load helper. The test should pin down four things: the perl process exits with status 0, rawMessage matches exactly, the first contact's mobile is "13800138000", and the header starts with "1 SMS". The test does need perl and that module on the machine that runs it.